When the channel comment code reads an existing ZIP file, it opens a RandomAccessFile on it and never closes it. This leaks a file handle on every call. It can also keep the file locked on some platforms. The file should always be released after its end record is inspected, including when parsing fails.

Right now, when `file` exists and is a regular file, the method opens a `RandomAccessFile` and hands it to `EndRecordFinder.findEndRecord`. It then passes it to `ZipUtils.isZip64EndRecordPresent` using the offset from the returned `SigningBlockParser`. Nothing ever closes `raf`. On the success path the handle simply leaks. If the Zip64 check trips, the method throws `ZipFormatException` and the handle leaks as well. Any exception thrown from inside `findEndRecord` leaks it too.

I'm wrapping the two calls in try/finally and closing `raf` in the finally block. A try-with-resources would also work, but it would move the declaration, and `eocd` has to stay definitely assigned for the code that follows. Wrapping in place keeps the `eocd` assignment and the else branch exactly as they are. I should still check that nothing after this block reads from `raf`; the use of `eocd` afterwards probably only needs its offset. A test should confirm the file can be deleted or reopened after a normal call and after a Zip64 rejection.